The game modes misbehave around Back, game end and teardown. Pressing Back and choosing to keep playing in the bot mode can still close the screen. When the bot's clock runs out, the zero lands on the player's label, and the bot's queued move can still arrive after the game is over. Closing a mode leaves its clocks and the bot's move running, so dialogs and score changes appear on a dead screen. Sound players are never released. I want all of this fixed and covered by tests, because these bugs leak resources and confuse players.

The current tests press Back by calling onKeyDown directly on the activity. That skips the key-up half, and the key-up half is where the framework's default back handling probably finishes the activity. In Modo3, after showing the "¿Abandonar la partida?" dialog, onKeyDown still assigns super.onKeyDown(keyCode, event) to resultado. Modo1 and Modo4 fall through to super.onKeyDown in the same way. So a real Back press can close the screen even when the player picks the option that keeps playing. The helper needs to press Back the way a device does. I plan to dispatch an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, check the dialog title, and assert that the activity is not finishing. atrasYSi then uses this helper and picks the first option.

With that helper I can pin the behaviour down in two places. In the countdown test, I press Back, take the second option, wait a second, and expect the clock to go from "40" to "39" with the activity still alive. The Modo3 bot test does the same before it plays, which shows the bot game carries on normally after a refused exit. The fix is to stop delegating to super once the dialog is up. Modo1 and Modo4 return true, and Modo3 drops the super call.

Modo3 uses one TemporizadorCuentaAtras class for both clocks. onFinish always writes "0" into temporizador, even when the bot's clock is the one that expired. The bot's reply is scheduled with a delay, and nothing cancels it when the game ends. The fix is to choose the label by turno, as onTick already does. The bot's pending move should go through a Handler the activity keeps, so onFinish can clear it with removeCallbacksAndMessages. The test starts with a short clock, plays "sense" after "house" so the turn passes to the bot, and waits out the time. It then expects the replay dialog, tiempoBot at "0" and tiempo3 still at "9". After a further long wait, the bot's score must still be "0" and check3 must still be disabled.

Teardown needs its own coverage. The tests need the ActivityController rather than only the activity, so I am splitting empezar into a controlador helper that returns the controller, and empezar keeps its old use by calling get() on it. The new test builds Modo1, Modo2 and Modo3, gives the bot a pending move in Modo3, and runs pause, stop and destroy on all three. After a long wait it expects no alert dialog and a bot score of "0". That means the modes need onDestroy methods that cancel their timers, and Modo3 must also clear its handler. Modo2 probably needs the same treatment, and I still need to check it.

For sounds, each MediaPlayer.create call in the modes should set a completion listener that releases the player. A liberados helper waits a second and asserts that every recorded ShadowMediaPlayer is in State.END. I call it at the end of the existing sound test, and a new test turns on sound in Modo2, Modo3 and Modo4. It plays an empty word and a correct word, and checks acierto, then pocotiempo as the second-to-last sound after the clocks run down. These checks depend on the shadows actually reaching completion, which the setup probably configures, but I still need to confirm it.

The hint changes in the other modes (a separate letraAyuda index, and hiding the keyboard with hideSoftInputFromWindow) belong to this same cleanup. Those behaviours need their own tests, so I am not covering them here.